Every Robolectric test that starts MainActivity repeats the same three-line launch sequence: build and drive the activity through create, start, postCreate and resume, wrap it in a Device, then make it visible. This happens in both the console runner and StartTest. Starting the app on a device should be one call. Then the ordering, which decides whether the first loading screen gets recorded, lives in one place and can't drift between tests.

Right now StartConsole.console and StartTest each call Robolectric.buildActivity(MainActivity::class.java), chain create().start().postCreate(null).resume(), construct Device from launch.get(), and only then call launch.visible(). That order matters. Device has to exist before the activity is made visible so it can watch from the first layout on and capture firstScreen, the loading view StartTest asserts as "Loading community". If a new test copies the sequence but swaps those two steps, firstScreen comes out wrong with no obvious error.

I'll put a factory, Device.launch(), on Device's companion object. It builds the controller, creates Device from the activity, and then makes it visible inside an also block, so the required order is written down once. A constructor overload is the other option, but it would hide a side effect (showing the activity) inside construction. Both callers switch to Device.launch(), and StartTest drops its now-unused Robolectric import. The existing assertion on firstScreen equalling "Loading community" already pins the ordering, so passing unchanged is the check.